The participant list's adapter binds each row through a hard-coded numeric data-binding variable id. These literal ids are fragile. Whenever layout variables change, the generated ids shift, and rows silently bind to the wrong variable or show no data. The list should stay correctly bound as the layouts evolve.

In RuletkaParticipantsFragment the RealmRVBindingAdapter chain calls bindWithVariable(18) for R.layout.roulette_participant_item. That 18 is just whatever number the binding compiler assigned to the row's participant variable at some point. The ids in BR are generated from every variable name used across the project's layouts. Adding or renaming one anywhere can renumber the rest. The literal then points at some other variable, setVariable probably does nothing or binds the wrong slot, and the rows render empty. The same pattern appears in several other list screens (news, moderators, stats, menu, gifts, friends), with their own literals like 24, 27, 81 and 8. I'm fixing them together.

The fix is to import the app's generated BR class and pass BR.participant. This ties the call to the variable name declared in the layout, so it tracks renumbering automatically. If the name ever changes, the build fails instead of the list breaking quietly. I still need to confirm that roulette_participant_item declares a variable named exactly participant. A test should render the list and check that a row actually shows its Participant's data.